The app currently switches on WebView page debugging unconditionally, so every install, including release builds handed to players, exposes the game page to remote debugging tools. That should only be the case for debuggable builds; a release build should keep the page closed to debuggers. The startup test should also check this, so a regression back to always-on debugging gets caught. Development builds should keep working with debugging as they do today.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) during startup, just after setting FLAG_KEEP_SCREEN_ON and before it creates the WebView. The flag is hard-coded, so a release build opens its page to debuggers the same as a dev build. The build already records whether it is debuggable: ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I will pass the result of testing that bit. Release builds get false and debug builds get true, and no build-time constant or separate code path is needed. Because the call runs before the WebView is constructed, the placement stays right.

For the test, I can't read this state back through Robolectric's WebView shadow. It accepts the static setter and then drops the value. So I'll add a small shadow inside MainActivityTest that extends ShadowWebView, is annotated @Implements(WebView.class), and records the argument of setWebContentsDebuggingEnabled in a static Boolean. I'll register it on the class with @Config(shadows = ...). Using a Boolean instead of a boolean means "never called" shows up as null, and asserting equality with false fails in that case.

The startup test then asserts the recorded value is false. I'm assuming the Robolectric test application info has FLAG_DEBUGGABLE clear, which probably matches how the test build sets up the manifest. I should confirm this when the test runs. Because the field is static it carries over between tests. That's fine here, since every activity launch sets it again.